Setting a ring file as the ringtone can leave a query cursor open. When anything inside the try block throws after the media store lookup, the cursor is never closed. It leaks until garbage collection and may trigger strict-mode or resource warnings. The cursor must be released on every path, including failure, and the existing failure toast must still appear.

Right now `cursor` is a local `val` declared inside the try block, and it comes from `contentResolver.query` on the content URI for the audio path. The null check and `close()` sit at the end of that same try block, after all the insert and update work. So if anything throws earlier, such as reading the `_ID`, an insert, or `RingtoneManager`, control goes straight to the catch. The toast shows, but the cursor is never closed.

The fix is to declare `cursor` as a nullable `Cursor` var before the try and assign it inside. I'll move the close into a `finally` that sits after the existing catch, so it runs on success and on failure. The catch body stays the same, still the "设置铃声失败！" toast guarded by `activity?.let`. I could use `use {}`, but that would mean re-nesting all the logic that follows the query, so `finally` is the smaller change. A test should make an operation after the query throw, then check that the cursor gets closed and the toast still shows. It should also check the null cursor case, where nothing is closed.